The tests that use the effects SDK each reset its singletons in their own way, and those ways have drifted apart. EffectsSdkTest leaves LocalBroadcastManager's instance in place, and it stops the old request queue without cancelling it, so a request left over from one test can still be delivered into the next. Every such test should start from the same fully clean SDK state.

Right now EffectsSdkTest reads R1Net.sInstance through reflection and stops its queue. Then it nulls sInstance on R1PhotoEffectsSDK, R1Net, ManifestManager and BitmapLruCache, and clears IabHelper's prices and owned. MummyMarketAppTest and EffectsEditorTest use a different approach: they null every static, non-final field whose type is the class itself, and their list also includes LocalBroadcastManager. Neither of those two clears the billing store or touches the queue. Because the copies differ, tests can probably leak state into one another. A stopped queue that still holds requests might deliver one late, and a LocalBroadcastManager that survives keeps receivers from an earlier test.

I'll move one complete reset into Backend, since every one of these tests already calls Backend.start(). It takes R1Net's mRequestQueue, cancels every request, and then stops the queue. It clears the self-typed static fields on all five classes, including LocalBroadcastManager, and empties prices and owned. Classes are looked up by name. I keep the field-type scan rather than relying on sInstance, because it does not depend on the field name. All three test setUp methods then call this one helper, and the imports they no longer need are removed. A good test for this would enqueue a request in one test and check that no response arrives in the next, and also check that broadcast receivers and purchases don't carry over.